The interface that card connection checkers implement is called InitializedLazy. The name has nothing to do with its job, which is checking that a freshly connected card is usable before the protocol starts. Give it a name that says what it does, so implementers and callers can tell at a glance.

The interface in agentPanel declares a single method, performChecks(CommandProcessor connection), and its Javadoc already says it checks that a freshly connected card can be used. Its name, InitializedLazy, suggests lazy initialisation, which is misleading. CardConnectionChecker implements it, and PaceExecutor casts the configured card connection verifier to it before calling performChecks. I am renaming the type to CardVerifier. That matches the Javadoc and sits well beside getCardConnectionVerifier. It is a plain rename: same package, same method signature, no change in behaviour.

I could keep the old name as a deprecated alias extending the new one. That only pays off if outside code depends on it, and I should check for that across the project. Within the project, every import and the cast in PaceExecutor have to switch to the new name, or the build breaks. Any other implementers or references, including tests, probably need the same update. There is no new logic to test, so a successful compile and the existing tests passing are enough.